UvMesh no longer compiles against the current scene and mesh classes. It still refers to the old mesh type name, old field names for the model, local position and rotation, clipper, and child node type, an old draw-helper name, and a texture getter the mesh class doesn't offer. The sibling UV renderer has already been moved to the current base class and names. UvMesh should build again against the same base renderer and mesh class, and keep its current behaviour: the one-time vertex scaling, per-frame UV generation and culling. The UV-mapped mesh is unusable until it compiles.

UvMesh extends the base renderer `x` and takes its mesh through the constructors. Its body still uses an older vocabulary. It takes a `TriMeshData` in both constructors. It reaches the model through `Ɲ`, the local position and rotation through `_ۢ` and `_ۣ`, and the clipper through `Ɯ`. It walks children typed as `sd` and draws through `___27`. The mesh class is now `bd`, and `x` exposes `model` (a `bd`), `clipper` (a `qb`), `localPosition`, `localRotation`, and child nodes of type `SceneNode`. None of the old identifiers resolve any more, so the class fails to build.

The fix is mostly mechanical. Both constructors take a `bd` and pass it to `super`, which matches `x(bd)` and `x(qc, ic, bd)`. Every `Ɲ` becomes `model`. That covers the mapping check in `init`, the loop that scales each `vertexData[i].ѩ` by half the mapping size, and both halves of the UV loop in `computeUvs`. The position and rotation sources in `_̇` become `localPosition` and `localRotation`. The child loop variable becomes `SceneNode`, and the clip call becomes `clipper.Ų(window)`. The draw call becomes `drawTriangles`, which is probably the current name of the base renderer's triangle-drawing helper. I still need to check its signature matches the three arguments passed here.

The texture offset is the one spot where a rename alone doesn't work. The mesh class has no `getTexture()`. The texture accessor on `bd` is `ɨ()`, and that is what UvMappedRenderer already uses for the same offset, `ɨ().Ѕ/2-1`. I'll use `model.ɨ()` so the two UV renderers compute the same centre offset. I'm not adding a new getter to `bd`, because other callers might come to depend on it.

I considered rebuilding `_̇` to mirror `x._̇`, which also multiplies in `localRotation` before applying the transform. That would change how UvMesh composes its matrix, and this task is about restoring the build, not changing behaviour. So I keep UvMesh's own sequence: start `_ۤ` from the local position, apply `rr`, then `vv`, and load `ۥ` from the local rotation then `rr`. The rest of the per-frame flow also stays as it is: load `window`, call `Ǩ()`, clip, return early when the result is 2, otherwise compute UVs and draw. Likewise `init` still scales the vertex data once at construction. The existing comment warns that running it again would apply the scale twice, so I won't move it anywhere that runs repeatedly.

A few other things need a look. The `getMapping()` accessor on `bd`, like the other data-backed accessors, goes through the mesh's `data` object. That object is only set by the file-loading constructor, so a UvMesh built from a mesh made with the array constructor would throw in `init`. The rename doesn't affect that, but callers need to know. I also need to check that nothing outside this class still constructs UvMesh with a `TriMeshData` or reads its old field names, since those call sites would break the same way.

To test this, I'd first build UvMesh against `x` and `bd`. Then I'd construct one from a loaded mesh and check that each vertex's `ѩ` has been scaled exactly once by half the mapping size. After one `_̇` pass, the `Ѭ`/`ѭ` values should equal the UV transform applied to `ѩ` plus `ɨ().Ѕ/2-1`, truncated toward zero by the int cast. A clip result of 2 should leave the UVs untouched and draw nothing.